BindPhoneFragment overrides and calls base and utility methods with cryptic one-letter names (s, o0). A reader can't tell what they do. These shared helpers get descriptive names across the fragments, and this screen's override and launcher need to use them so it keeps compiling and behaving the same.

Right now BindPhoneFragment supplies its ViewModel factory by overriding s(), which returns AppViewModelFactory's initializer for BindPhoneViewModel. Its companion start(context) opens the screen through Utils.o0, passing the fragment's canonical name and an empty Bundle. The base class and Utils are moving to readable names: getViewModelInitializer for the initializer hook and startContainerActivity for the container launcher. Sibling fragments such as GiftReceiveFragment and VoucherReceiverFragment are switching to the same names. Once BaseFragment and Utils are renamed, this file will stop compiling until it follows.

The fix here is a straight rename. The override becomes getViewModelInitializer with the same body and cast. start keeps the same arguments but calls Utils.startContainerActivity. The phone inputType setup stays as it is. I'm not adding a deprecated alias for the old names, because every caller is being updated together. I still need to check that no other subclass overrides s(), since a leftover override would fail to compile. A quick check should confirm that BindPhoneFragment.start still launches the container with this fragment's name and that the ViewModel is still created.